The app's Glide module is meant to make images decode as ARGB_8888. It does not hook into Glide in a way that takes effect, so Glide keeps its default format. Images should load in full-quality ARGB_8888, and a test should confirm it.

GlideConfiguration implements GlideModule, but its only method is an unclear `a(GlideBuilder)` that writes straight to a field `builder.g`. That does not match the GlideModule contract, which calls `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. So Glide probably never runs this code, and the decode format is never applied. I'll implement both interface methods with their real signatures. In `applyOptions` I'll go through the public `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` setter rather than poke at a builder field. `registerComponents` stays empty because nothing needs registering.

Glide only picks the module up if it is declared. I need to check that the manifest metadata entry exists and names this class. The test should build the Glide singleton under Robolectric and read its private `decodeFormat` field by reflection. That pins down that the module's options actually reach the built instance, not just that the class compiles.